ProtobufTopazParser, which flattens protobuf messages into string maps for analytics, has picked up clutter that makes it harder to read and maintain. It has an import that Kotlin supplies by default, a temporary variable used only once, a redundant cast, a one-letter formatter name, and a comment about nanosecond precision that argues with itself mid-sentence. Map entries are also parsed in a way that looks inconsistent with the key and value fields the block already reads. The goal is a tidier file with exactly the same output for every message, so reviewers can trust what it does.

ProtobufTopazParser walks a message's allFields, turns each entry into a key and value string pair through parseMapEntry, drops pairs whose value is empty, and returns a mutable map. Along the way it keeps allFields in a var named protobufFieldsList that is never reassigned and is read only once. It explicitly imports kotlin.jvm.JvmStatic, even though that package is imported by default on the JVM, so the @JvmStatic annotations still resolve without it. In parseSingularFieldValue, the BOOLEAN branch casts fieldValue to Boolean before calling toString, while the branch just above calls toString on strings and numbers without a cast.

None of this is a functional bug. It is noise that slows down reading. The cast can't change the result: a BOOLEAN java type always carries a Boolean, and toString on it gives the same text with or without the cast. I could fold BOOLEAN into the neighbouring branch. I would rather keep it on its own line and just drop the cast, because that keeps this change small and leaves the list of types easy to scan. Inlining message.allFields into the map call also lets me drop the single-use variable.

The map-entry block is the part that needs care. It currently passes entry.key and entry.value to parseSingularFieldValue, but it also holds keyField and valueField, which are probably the values read for keyFieldDescriptor and valueFieldDescriptor. Parsing from those makes each descriptor line up with the value it describes. Before switching, I have to confirm that keyField and valueField really hold the same objects as entry.key and entry.value for every map entry. If they didn't, the output would change. The quoting rule stays as it is: the key is parsed unquoted because mapToJson already wraps object keys, and the value is quoted by type.

In asDateString I rename f to dateFormat. The pattern, Locale.US and the GMT time zone stay exactly as they are. The comment above getDateStringWithNanoseconds currently reasons its way to a contradiction, with a question mark and a "No:" correction. I replace it with three plain examples that match the branches. 5000000 is divisible by 1000000, so it gets three digits, ".005". 2000 is divisible by 1000, so it gets six, ".000002". 1500 leaves a remainder against 1000, so it gets nine, ".000001500".

Because the intent is no change in behaviour, tests should pin the current output. For a map field, keys should stay unquoted and values should be quoted by type. Boolean fields should produce "true" and "false" with the same quoting as before. Timestamps should use the three example nanosecond values from the comment plus a whole second. A field whose parsed value is empty should still be left out, and a null message should still give an empty map.